The scan and export paths pass bare numbers to say which field or action they mean. The add/update item dialog sends 1 for the product code and 2 for the sub code. The item and product-detail screens read those numbers back. The item list's menu uses 1, 2 and 4 for CSV, PDF and print. Only comments explain what each number means, and the sender and receiver must stay in sync by hand. I want these identifiers to have shared, readable names used on both sides, so a mismatch is hard to introduce. Scan and export behaviour must not change.

Today the dialog's click handler calls showPermission(1) for ivProductCodescan and showPermission(2) for ivScanSubCode. showPermission keeps the activity, dismisses the dialog, asks for the camera permission and, once granted, forwards the integer unchanged to callback?.onStartScan. Downstream, InventoryItemPresenter and ProductDetailPresenter branch on that value: 1 goes to the product code, 2 to the sub code. When no delimiter is set, ProductDetailPresenter's else branch also fills the code. ProductDetailFragment sets fieldsIdentifier to 1 or 2 the same way. InventoryItemActivity uses 1, 2 and 4 in onOptionsItemSelected and matches them again in requestPermissions. The numbers are documented only by comments, and those comments are already drifting apart.

I plan to put named constants in the shared Constants utility: a ScanFieldIdentifier group for the product code and sub code, and an ExportDocument group for CSV, PDF and print. Every sender and every receiver will reference those names. I am keeping the parameter an Int and not switching to an enum. The value passes through the ListUpdatedListener's onStartScan(identifier) and the presenters' fieldsIdentifier, so an enum would mean changing those signatures. That larger change is not needed to remove the magic numbers.

In this file, the parameter `i` becomes `fieldIdentifier`, and the comments stop citing literal values. Each presenter's else branch stays as it is, so any unexpected value still goes where it did before, at least in ProductDetailPresenter. It still needs a look whether any other caller of onStartScan or requestPermissions passes literals, because those callers would now depend on the constants' actual values. A test should check three things. Tapping the product-code scan icon fills productCode. Tapping the sub-code icon fills productSubCode. Each export menu item still triggers its own action.